The cost item F7 selection handling in the cost split rate form plugin is hard to read. The listener registration casts controls that probably need no cast. In the period rate branch, the filter and the sets of cost item ids have vague names, such as a numbered filter and names copied from field keys. These make the "one item per row" exclusion logic hard to follow. I want this code cleaned up so that each name says what it holds. The selectable cost items and the exclusion behavior must stay exactly as they are today.

Today `registerListener` gets the "costitem" and "costitem1" controls with an explicit `(BasedataEdit)` cast and adds the form as a before-F7 listener when each one is present. `getControl` is probably declared with a generic return type, so the assignment alone should infer `BasedataEdit` and the casts are noise. I need to confirm that signature before dropping them; if it returns a plain control type, removing the cast won't compile. The null checks stay as they are.

In the F7 handler, the filter that limits choices to last-level cost items for the org, project, scheme and version is called `qFilter3`. The number suggests other filters exist, but this is the only one built here. On the "tcept_cost_split_peri_rat" form, `collect` holds the cost item ids used across every entry row. `fbasedataid_ids` holds the ids on the current row, read through `getValue("costitem", row)`. `Sets.difference` between them gives the ids other rows have taken that this row does not hold, which are excluded with "not in". The comment's example ({1,2} on other rows, {2,3} on this row, only 1 excluded) is much easier to check against the code when the names say "all rows" and "this row". I'm choosing `costItemFilter`, `allRowsCostItemIds` and `thisRowCostItemIds`.

I'm deliberately not restructuring anything. I could pull the period-rate exclusion into a helper, or skip the intermediate union set by filtering other rows directly. That would change how rows are iterated and risks subtle differences, such as how this row's items that also appear on another row are handled. The union-minus-own-row approach means an item shared by this row and another row stays selectable. That is the current behavior, and a rename must not touch it. The `difference.size() > 0` guard stays too, so no empty "not in" clause reaches the query.

Every use of the renamed locals is inside this method: the `and("id", "not in", ...)` call, the `add` to `getCustomQFilters()`, and the `Sets.difference` arguments. They all have to change together, and nothing outside the method depends on them. A test should pin down that the F7 filter is unchanged. It should always restrict to the last-level ids. On the period rate form with other rows holding {1,2} and the current row {2,3}, it should exclude only 1. When nothing is to be excluded, it should add no "not in" condition. On other forms it should never add the exclusion.